The binder stub and the broker proxy are hard to read because of an opaque parameter name (parcel2) and a bare magic number (16777215) for the user-transaction boundary. I want them to read clearly, using names that say what each value means, with no change in behaviour.

In onTransact, codes greater than 16777215 go to Binder's own onTransact first. If Binder does not handle one, it still falls through to dispatchTransaction. User codes at or below that value must pass enforceInterface. The literal is the last user call code (0xFFFFFF, as the comment says). IBinder.LAST_CALL_TRANSACTION expresses that, so I'll compare against the constant. The comparison stays a strict greater-than, so a code equal to the boundary is still treated as a user call. The second Parcel is the reply, so I'll rename parcel2 to reply to match the abstract dispatchTransaction signature.

GmsServiceBrokerProxy has the same parcel2 naming around transact(46, …), readException and recycle, so I'll rename it there too for consistency. Nothing should change at runtime. A test could check that a code just above the boundary reaches Binder first. It could also check that a code at the boundary still goes through enforceInterface and dispatchTransaction.